The pairing game view, and a few nearby classes, use bare magic numbers where named framework constants would say what is meant. Examples are a literal 0 passed as a colour when clearing the canvas and bitmap, and a "+0" left on a random index. Readers have to stop and work out that 0 means a fully transparent colour. The code should state its intent plainly, with no change to what it draws or which praise text it picks.

In PairingGameView, onDraw clears the view with canvas.drawColor(0). The size-change path erases the fresh ARGB_8888 bitmap with eraseColor(0), and the success runnable wipes offscreenCanvas with drawColor(0, PorterDuff.Mode.CLEAR). All three rely on the reader knowing that the int 0 is ARGB 0x00000000, which is transparent black. Color.TRANSPARENT is exactly that value, so swapping it in changes nothing at runtime. It only makes the intent readable, and that needs one new import of android.graphics.Color. I considered writing 0x00000000 instead, but the named constant reads better and matches what I'm doing in the other activities: Color.WHITE replaces -1, Color.TRANSPARENT goes in the ForegroundColorSpan, and MODE_PRIVATE replaces 0 in the getSharedPreferences calls.

The random pick random.nextInt(3)+0 carries a dead "+0" that makes it look as if a lower bound once mattered. Dropping it keeps the range at 0, 1 or 2, so the existing comment still holds: praiseTexts needs at least three entries. I keep that comment. MemoryGameActivity has the same pattern in randomIndex and in the right-answer pick, and there I'm also giving the runnables clearer names. There is no behaviour to test beyond what already works. A quick check that lines still clear after a match, and that the praise dialog still shows, is enough, because the constants are equal by definition.